Two tests in PsClientTest, the one that sends a built request to its listener and the one that sends a request with no listener, each build the same kind of presence SET request field by field. The duplication makes the tests long and easy to let drift apart. The wanted outcome is that both tests build this request in one shared place, with each test still checking what it checks today.

Today both tests call PsClientFactory.createPsClientRequest() and then set the type to PsClientMessageType.PRESENCE, the action to PsClientMessageAction.SET, a recipient and a content string. They differ in the user, the state text and whether From is set. I want a small private static builder in the test class that takes a user and a state and returns the prepared request. Each test then sets whatever is specific to it, such as the listener in the first one, and calls send(). A JUnit setup method or a shared field would not work here, because the two tests need different users and states. A helper that takes parameters keeps those values visible at each call site.

There is one difference to settle. The first test sets From to the same address as To, but the no-listener test never sets From. If the helper always sets From to the user, the fay@example.com request gains a sender it lacked before. A user setting their own presence should name themselves as the sender, so I accept this. Still, the no-listener test needs to keep asserting the same things: that request.getId() equals PsClientMessage.INVALID_SEQUENCE_ID, and that bob@example.com eventually sees fay@example.com as AWAY.